The union of a group's child bounds always stretches to the origin (0,0), even when every child sits far from it, so group bounds come out too large. Also, storing the cached image path attribute wrongly marks the component dirty. Both should be corrected.

The bounds union starts from a fresh Rectangle2D.Double, which is an empty rectangle at (0,0). Each child's bounds are then added to it. Rectangle2D.add grows the rectangle to cover both itself and the argument, so the origin point is always inside the result. A group whose children are all at (100,100) ends up reporting bounds that start at (0,0). I will seed the rectangle with the first child's bounds using setRect and start the loop from index 1. That way only real child geometry counts. Indexing children[0] is only safe if the empty case is handled first. The closing brace just before this code probably belongs to that guard, but I still need to check it. I also need to check whether a child's getBounds can return null, because setRect would then fail.

The second problem is in dirtyIgnorables. It lists the literal bookkeeping keys, including "cached image file path", but it does not include the CACHE_IMAGE_PATH constant. When that key is written, the component is probably flagged dirty. I will add the constant to the array. Tests should check two things. First, children placed away from the origin give a union that matches their combined extent and does not include (0,0). Second, setting the cache image path leaves the dirty state unchanged.